The guide activity's page listener is hard to follow because of its names. The field that records scroll states during one gesture on the last page is called just `list`, and `onPageScrolled` takes the parameters `arg0`, `arg1` and `arg2`, which say nothing. Readers have to work out from context what these hold. The names should state their meaning, and the overscroll-to-exit behaviour must stay exactly as it is.

Right now `onPageScrollStateChanged` does its work only when `currentIndex == 3`. It appends each state to `list`. Once two entries exist and the second is `ViewPager.SCROLL_STATE_IDLE`, it treats the gesture as an overscroll past the end and checks the stored "UESRID" id and the session. An idle state clears the list, `onPageSelected` clears it as well, and `init()` creates it before `initViews` attaches the listener. The logic is fine. The trouble is that the name `list` hides what the field holds. The field already has a doc comment, "Scroll states collected during one gesture on the last page", so `scrollStates` is the natural name and matches that comment.

I am only renaming, and I'm keeping the type `List<Integer>` and the `ArrayList<Integer>` construction so nothing else moves. Every use has to be updated together: the add, the size check, the index-1 read, both clears and the initialisation in `init()`. If one is missed the file won't compile, so the compiler catches any gap. The unused `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, following the `ViewPager.OnPageChangeListener` contract. Parameter names don't affect overriding, so this is safe.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should confirm that an overscroll on page 3 still triggers the exit path, and that swiping onto page 3 does not, because `onPageSelected` clears the recorded states.